The member manager no longer builds against the current shared libraries. The request builder type it declares has a new name. The configuration type keys it compares against are now named properties on the config companion, not getter calls. The account session and account manager accessors it relies on have also changed shape. Member config, commodity lookup, feature-limit checks, user-tag upload and user-info sync should all compile and behave as before. This matters because upgrade prompts and member purchase flows depend on this class.

Right now MemberManager declares every request builder as HttpClientBuilder, imported from the `unnamed` package. The shared HTTP layer now returns ApiRequestBuilder from HttpClients.post, and the budget sync code is being switched to that type for HttpClients.newBuilder. So I switch the import and the four local declarations in fetchConfig, fetchCommodity, uploadUserTag and syncUserInfo. The addParam and request calls stay exactly as they are.

canUseFeature is the biggest piece. It compares the incoming type string against AppConfigBean.Settings2.getAssetType(), getBookType() and so on, through getBillType(). The companion object Settings2 on AppConfigBean is being reworked so that setting1 through setting10 become assetType, bookType, firstCategoryType, childCategoryType, budgetType, cycleType, templateType, memberOnlyType, labelType and billType. From Kotlin, the natural access is the property through the interface name, such as AppConfigBean.assetType. Keeping the Settings2 qualifier and a Java-style getter would not resolve on a Kotlin companion property. I map each branch to the property whose name matches the old getter. The branch order stays the same, and so do the member/non-member limits, the -1 "unlimited" checks and the `<= currentSize` comparisons. The memberOnlyType branch still only returns !member.isMember.

The account accessors also move. AccountManager.getUserInfo() becomes the currentUser property, both in syncUserInfo and in the later block that bails out when the user is null. The null check after it stays, so a logged-out state still returns early.

fetchCommodity used AccountSession.getUid(). I am switching it to AccountSession.getNickname(), and that value still goes to innerBuyService.setUserId and into the first request param. I need to confirm what getNickname actually returns before relying on it. Those two places expect a user identifier, so it must be checked against the session class rather than assumed. syncUserInfo, by contrast, keeps taking openId from the user info.

uploadUserTag used AccountSession.getUserTag(). I am replacing that with a direct SpUtils.getString read under the tag's preference key. The existing `tag!!.isEmpty()` guard stays as it is. Whether SpUtils.getString can hand back null for a missing key still needs a look, because the `!!` would then throw instead of returning quietly. If the stored tag is empty, the method returns before building any request, as before.

Other callers are being updated in step: the AppConfigBean companion itself, the budget sync API's builder type and its AccountSession.getUserId calls, and the launch view's imports. Any remaining reference to the old Settings2 getters or to HttpClientBuilder elsewhere will also need fixing.

A test should pin down canUseFeature for each type key. For members it should return false when the limit is -1. For non-members it should return true exactly when the non-member limit is at or below currentSize. The member-only key should depend solely on membership. Beyond that, I would check that fetchCommodity passes the same value to setUserId and to the request param, that uploadUserTag sends nothing when the stored tag is empty, and that the user-dependent path returns early when currentUser is null.